The storage transaction classes, such as the one that writes a ware, talk to Realm through short, unclear names like d0, d0.b_2, a and b. That makes the code hard to read and to check against Realm's API. They should use Realm's real, documented names, with the same behaviour.

Today WareWriteTransaction implements d0.b_2, overrides a(d0 realm), and calls realm.b(ware) to store the ware. The returned object is ignored, as the class comment says. The surrounding storage code follows the same opaque naming, so nobody can tell what is being written or how without guessing. The need is readability and correct binding to the library's public names, not any change in behaviour. I map d0 to Realm, d0.b_2 to Realm.Transaction, a to execute, and b to copyToRealmOrUpdate. That mapping matches how the sibling savers for messages, history, details and active beans are being converted.

I keep the unused local and the discarded result so the behaviour stays exactly as it is. Every caller that passes this class to a transaction method, probably executeTransactionAsync as in UserStore, still needs a look so it compiles against Realm.Transaction. A test should check that executing the transaction with a ware stores it, and that a second write with the same key updates the record instead of duplicating it.